Several branches of DispatchingAction.invoke go through helpers with unclear names to do ordinary library work. The dispatcher is typed as xm1.d_2 and null-checked with q1_2.d. Coroutines are started through launch$default with a bitmask. SDK init failures are logged through mo1.a_2 with single-letter methods. Readers cannot tell what these calls do without looking up each helper. I want these branches to call the coroutine, Dagger and Timber APIs directly under their real names. Behaviour must not change: the same sources get registered, the same coroutine gets launched, and the same "Tracking" error gets logged.

Three kinds of call sites in invoke need work. In cases 0-style and the FeedDataSource branch, the code reads j0_2.a into a variable typed xm1.d_2. It passes that to q1_2.d, then builds a MultiSourcePagingSource from it, registers the source and returns it. Case 11 launches a DispatchingSuspendLambda on the target CoroutineScope through launch$default with nulls and mask 3. The SDK init catch block wraps the throwable in TrackingSdkException and hands it to mo1.c_2.a, calling n("Tracking") and then c(exception), before returning null.

None of this is broken. The problem is that the names hide intent. j0_2.a is used as a coroutine dispatcher, so the variable should say CoroutineDispatcher. q1_2.d is a null guard on a provided value, so Dagger's Preconditions.checkNotNullFromProvides says exactly that. The logger object is Timber's Forest: n sets the tag and c logs at error level. I read c as the error call because an exception is the thing being reported. Switching to Timber.Forest with tag and e keeps the same tag and level.

For the launch, I could hide the default arguments behind a small local helper. I would rather spell out the plain launch call so every argument is visible. I will pass the scope, the context expression, CoroutineStart.DEFAULT and the lambda. Mask 3 means both context and start were defaulted. The expression (3 & 1) != 0 is always true, so the context always comes out as EmptyCoroutineContext.INSTANCE. That matches the defaulted behaviour exactly. A ternary with a constant condition looks odd, but it mirrors the mask and keeps the mapping easy to check. I will keep it consistent with the same rewrite in AdjustTracker and CameraKitSplitInstallChecker.

The q1_2 import becomes unused and goes away. z0_2 is still referenced elsewhere in the file, so it stays. One edge case is the null check: checkNotNullFromProvides throws if the dispatcher is null. That is the same contract I expect q1_2.d to have had, but it still needs a look. The same Timber migration is happening in AdjustTracker, CameraKitSplitInstallChecker and AudioFocusController, so the logger usage should match across them.

A test should pin down four things. First, both paging-source branches register the created MultiSourcePagingSource with the right registry and return that same instance. Second, case 11 launches one coroutine on the given scope that carries the ReportViewModel. Third, a failing SDK initializer makes invoke return null, with a single error-level Timber entry tagged "Tracking". That entry should carry a TrackingSdkException whose message is "Failed to initialize " + sdkName + " SDK" and whose cause is the original throwable. Fourth, a planted Timber tree should make the tag and level assertion straightforward.